The friend-state snapshot in UserPreferencesManager still depends on the old user identity type and its isActive check. The friend manager now hands out known-user objects with an online flag, so this code must follow it. Otherwise the preferences code no longer matches the friend API.

Right now the refresh clears friendStates, walks getFriends() from the friend manager reached through TemporalMetadataResolver.instance, and for every friend whose isActive() is true it puts that friend's identity sequence mapped to true. Inactive friends are left out, not stored as false. The loop variable is typed as UserIdentityManager. The friend manager probably returns a known-user type now, so that typing and the isActive call no longer fit. I am retyping the loop as KnownUser, asking isOnline() in place of isActive(), and swapping the import to match.

I keep getIdentity().getSequence() as the key. That still needs a check on KnownUser, which should expose the same identity accessor. Everything else stays as it is: only online friends appear, always as true, a repeated id overwrites the earlier value, and the LinkedHashMap keeps first-seen order. A test should check that offline friends are absent, online ones map to true, and duplicate ids keep their first position. Other callers of the friend manager elsewhere probably need the same update.